When a signature control fails, for example because "auth" has an unsupported value, the bridge dialog closes as soon as the control is done, so the user never sees why it failed. The failure message should stay on screen until the user closes it with a Close button.

Today DeviceUIPageMessage only shows the control's message in a text area. Meanwhile the Bridglet disposes its dialog whenever the control is done, and SignatureUI switches to the splash page when done. So a failure shows up only briefly, or not at all. I am changing the Bridglet to keep the dialog open while the message page is active. That needs a way out that does not depend on the control, because the control is already finished. The answer is a Close button in the page footer. It overrides addFooterButtons, builds the button with createButton and a localized label "DeviceUIPageMessage.Close", and disposes the window ancestor of the footer.

I use SwingUtilities.getWindowAncestor rather than a reference to the dialog, because the page knows nothing about the Bridglet. The button is probably harmless where the page sits outside a dialog, but if there is no window ancestor, getWindowAncestor returns null, and that case still needs a look. The new message key has to go into the messages properties. A test should show that a bad "auth" leads to DeviceUIPageMessage, and that Close disposes the window.